The broadcast screen that hosts the live chat layer has no clear set of calls into it. It cannot hand the back key over, show or hide the chat, say that the live has ended, pass on group audio operations, or close the layer's open panels before it goes. It also cannot set audio-only mode or video info on the uplive chat. These entry points are wanted so the screen can drive the chat layer directly.

Today ChatFraBase has handleGroupAudioOper as an empty hook. It has onBackPressed(boolean), a dismiss() that closes the gift fragment when it is showing, and fields such as mRootView and isLiving. The hosting screen would have to reach into these pieces itself. I am adding thin, named wrappers instead of new logic. onGroupAudioOper forwards to handleGroupAudioOper so subclasses keep overriding the existing hook. setChatVisible toggles mRootView between VISIBLE and INVISIBLE and guards against a null root. onLiveEnd clears isLiving. releaseViews calls dismiss().

onBackKey returns the negation of onBackPressed. I need to check how onBackPressed's return value is meant to be read before I trust that the wrapper means "the chat took the key". A test should pin that polarity down. It should also check that setChatVisible is safe before the view exists.

In ChatFraUpliveBase, setAudioOnly stores a mode, and setVideoInfo delegates to setVideoInfo2. The screen's callers still need wiring to use all of these.